The word-area layout code uses a misspelled local, `t_maxWordLenght`, for the longest word's length that every word container is sized to. The word container's init method spells its parameter the same way, and nearby code has numbered names such as `t_place2` and `t_place3` that do not mean anything. These names should read correctly and consistently so the layout code is easier to follow and search. Behaviour must stay exactly as it is.

In `bb_scene_word_WordArea`, the word array is sorted. One loop then finds the longest `f_word` and stores its length in `t_maxWordLenght`. A second loop passes that value to `m_initWith3` on each container and tracks the widest `f_placeBlock` for positioning. The only problem is the spelling. Searching for "Length" misses this variable, and it mirrors the misspelled `t_maxWordLenght` parameter of `WordContainer.m_initWith3`. I am renaming the local to `t_maxWordLength` in its declaration, its comparison and its assignment, and in the call argument. It is a local and is passed by position, so nothing outside this method depends on its name.

The parameter in `m_initWith3` should get the same spelling, so the name matches at both ends. In the same pass I am collapsing the numbered `t_place2`, `t_place3` and `t_place5` in `WordContainer` to `t_place`. Each is scoped to its own loop or method, so reusing the name causes no shadowing. I am also fixing a stale comment in the tweening initialiser that names `g_initialized` instead of `bb_tweening_initialized`. Other code may mention the old names, and that still needs a check. No test should change. If a check is wanted, it should confirm that containers still get the longest word's length and lay out to the same widths as before.